The accepted-shares list shows stale rows after a refresh. If the server now returns no shares, the old rows stay on screen even though the "no shares" state is set. Duplicate entries in a response still produce extra rows that point at the wrong share. Overlapping refreshes can stack results twice. The list should always show exactly the current, de-duplicated set of shares, one row per share.

Right now the reload clears mAcceptDisplayDataList and mAcceptDataList before calling RemoteApi.getShareList, but it never tells mAdapter. The adapter keeps believing the old rows exist until the response arrives, which leaves it out of sync with its backing list. In onSuccess, notifyDataSetChanged is called only when the display list is non-empty, so an empty result flips mHasShare to false while the stale rows stay rendered. The loop also skips adding a duplicate to mAcceptDataList but still builds a PermissionAcceptData row for it. That breaks the rule stated in the comment, that the same index names the same share in both lists. Because the lists are cleared only before the request, two refreshes in flight would probably both append into the same lists.

I'll notify the adapter right after the initial clear so the view matches the emptied lists. In onSuccess I'll clear both lists again so each response rebuilds from scratch. A duplicate will skip the whole iteration, so it produces no display row. I'll also move notifyDataSetChanged out of the non-empty branch so it runs whether the result is empty or not, with mHasShare still following emptiness. The failure path may also need a look, to make sure the emptied lists get reported there too. Tests should cover four cases: a refresh that goes from some shares to none leaves no rows, a response with a repeated share yields one row with indices still aligned, a response with no data still refreshes the adapter, and two quick refreshes do not duplicate entries.